The hash helpers in Strings have one-letter names (h, c, g) that say nothing about what they do. This makes hashCode implementations such as PlaylistState's hard to read and check against equals. The helpers need descriptive names that say which kind of value each step folds in.

PlaylistState.hashCode chains Strings.h, Strings.c and Strings.g over screenState, isRefreshing, isDownloading, loadedSongsCount, searchQuery, showingSearch and isLoggedIn, then adds Boolean.hashCode(optionsExtended). Each helper does one data-class hash step: add the value's hash, then multiply. Apart from argument order, the only difference between them is the value type (boolean, int or String). With one-letter names, a reader has to open Strings to confirm the chain really covers the same fields as equals, which the comment claims. I rename the helpers to addBooleanHash, addIntHash and addStringHash. I keep their bodies and argument orders unchanged, including addIntHash taking the value first, so the hash results stay exactly the same.

The only risk is an accidental change in meaning. I leave the call structure and the multipliers of 31 untouched and only change the names. Every other caller, such as ModifierNodeElement, has to be updated too. There are probably more callers across the project, so I need to search for all of them. A test should check that two equal PlaylistState instances hash equally. Comparing a value computed before the rename with one computed after would also show that the numbers are unchanged.